Every time the player view binds to the music service, it creates a new service connection that is never released. Connections pile up over repeated binds and stay alive after the view is detached. That leaks the view and keeps the service bound longer than needed. Each view should hold at most one live music-service connection, and it should be released when the view detaches.

Right now `bindMusicService()` creates a fresh `PlayerServiceConnection2(this, 2)`, passes it to `context.bindService` and discards the reference. Nothing can unbind it afterwards. `onDetach()` only calls `presenter.onDestroy()`, so every connection from every bind outlives the view and keeps a reference to it. I want to keep rebinding, because each bind reads the queue afresh. So rather than skipping a bind when one already exists, I'll keep the latest connection in a private field. After binding the new listener, I unbind the previous one and store the new one.

The ordering is deliberate. Binding before unbinding probably keeps the service from losing its last client and being torn down between the two calls. That's an inference about how the service lifecycle behaves, and it still needs a check. In `onDetach()` I unbind whatever is held and clear the field, so a later detach or bind won't unbind the same connection twice. The existing public `serviceConnection` field is a separate concern and stays as it is. A test should bind twice and then detach, and check that each connection is unbound exactly once and none is left bound.